The accessor that every screen uses to reach the logged-in user's session object is named `getUser_2()`. The name doesn't say what it returns and reads like a leftover duplicate. We want one clearly named accessor for the current user, used the same way everywhere that needs the token, member id or cellphone. Request parameters, login and logout behavior must not change.

At present `ProSelectActivity` reads the session token through `MyApplication.getInstance().getUser_2().token` when it loads provinces, cities and counties. Many other places go through the same accessor: address saving, personal info, password change, the comment and group-buy lists, returns, pay type, logistics, and the test helper `demoUser()`. Login writes id, token and cellphone into the object it returns, and logout in `SettingActivity` nulls its token. So this is the single shared current-user object, and the `_2` suffix gives no hint of that. I'll rename it to `getCurrentUser()` and update every call site to the new name.

This is a pure rename. The returned object and the fields read from it stay the same, so the query maps and URLs built from them don't change. I won't leave `getUser_2()` in place as an alias. Two names for the same object is the confusion I'm trying to remove, and any caller I miss should then fail to compile. I still need to rename the method in `MyApplication` itself and search the project for any remaining callers, including tests. No new behavior needs testing. The existing tests that resolve the demo user from `getCurrentUser().token` should keep passing, which shows login still fills in the same object the screens read.